The guarded-attribute assignment inspection for Eloquent models only runs when a model declares a non-empty `$guarded` list. Models that protect attributes only through `$fillable` are skipped, so assigning an attribute outside the fillable list is never flagged. Models that declare only a fillable list should also be checked, so these mass-assignment mistakes are reported.

The check reads string values from both the `fillable` and `guarded` default arrays. It then stops right away when `guardedValues` is empty, so the fillable list never takes part for a model that has no guarded list. I'll change the early exit so it fires only when both lists are empty, and fix the comment above it to match. That keeps models with neither list, or only empty ones, unreported.

Once a model with only a fillable list gets past the exit, guarded may be empty, and the `"*"` branch calls `guardedValues.first()`. On an empty list that throws. Switching it to `firstOrNull()?.value` keeps the wildcard check and avoids the crash. The later branches that compare against guarded or fillable still need a look to confirm they behave well with an empty guarded list. Tests should cover a fillable-only model with a non-fillable assignment, which should now be flagged. They should also cover a fillable-only model that runs through the wildcard branch without failing, and a model with both lists empty, which should stay silent.